The consent dialog's "save this device" toggle cannot work at runtime. Both call sites, in showConsentDialog and showToggle, cast the toggle's click lambda to ClickHandler, but the lambda type is not a ClickHandler, so the cast fails. The toggle should accept clicks and flip the remembered save preference.

Right now ToggleLambda is a final class that implements Function0, holds a selector and the savePreference ObservableState, and flips that preference when invoked. The call sites treat it as a ClickHandler, and its own comment says the cast happens there. Since ToggleLambda is not a ClickHandler subtype, that cast fails. The comment also says it could extend ClickHandler unchanged once ClickHandler is no longer final, so that class has to be opened up along with this one.

I'll make ToggleLambda extend ClickHandler and drop the Function0 import. The constructor must call ClickHandler's constructor. I'll pass false and null, which probably mean "not yet handled" and "no target". I need to check what those two parameters actually mean. I also need to confirm that ClickHandler declares the invoke or click method that the existing body overrides, and whether ClickHandler itself still implements Function0. A test should build the dialog, cast the toggle's handler as the call sites do, invoke it, and check that savePreference flips each time.